The home screen tests, and the other screen tests like them, "click" views by calling performClick on them directly. That skips real touch handling, so a test can pass even when a finger on the device would not reach the view: it is hidden, covered or not clickable. The text-based menu click also only finds views that already have a click listener. I want every interaction to go through a real tap. I also want coverage for two behaviours: the search opens again after back, and a list page that failed to load is requested again on the next scroll once the server is back.

Right now HomeTest reaches into views and calls performClick, or calls component methods such as Search_View1.ShowSearchView() directly. The sidebar items are hit through a recursive clickText that clicks the first TextView whose text matches and that has click listeners. None of this goes through the touch pipeline. Parent interception, visibility, enabled state and whether the view is the one under the finger are all skipped. A test that "taps" a category card or the menu button therefore says less than it seems to.

I want one tap helper in the shared test base, probably AppTest, since DetailModTest, CategoryTest and DownloadTest use the same pattern. It should take either a plain View or an AndroidViewComponent and dispatch a down/up touch pair at the view's position. clickText then splits in two. A find walks the decor view and returns the matching TextView whether or not it has listeners. A tapText taps what find returns. Finding no longer decides clickability, and the tap itself shows whether the menu item responds. One thing to check: the tap helper must fail loudly if it gets a null from find, rather than pass quietly.

Some existing assertions lean on direct calls that a real tap would not copy. The "designer arrangement opens nothing" check used VerticalArrangement5. Under a real tap, what matters is the arrangement that actually receives the touch, so I look up VerticalArrangement6 through lookupInFormEnvironment. I also give the assertion a message so a failure explains itself. The horizontal scroll arrangement was clicked as a whole. A user actually taps a banner inside it, so I tap the banner card in DynamicComponents2, which needs a card lookup by name ("banner12"). Whether that overload exists still needs a look. The search test should open the search by tapping the query field instead of calling ShowSearchView. After onBackPressed it should check that the text is cleared and that a second tap hides Swipe_Refresh_Layout1 again. That second tap is the reopen path, and it had no test at all.

The server-failure test grows to cover retrying a failed page. The helper that serves errors becomes a failing(false) server in place of answering500, probably one that answers with a 500. I start a healthy CatalogueServer and load page 1. Then I swap in the failing server and scroll the root ScrollView to the bottom. That should toast "Gagal memuat data (500)" and leave loading false. Then I stop every server, scroll up and down again, and expect "Tidak dapat terhubung ke server. Periksa koneksi internet.". Finally I bring the catalogue back and scroll again. The pinned point is that Web1.Url() asks for page=2 again, not page 3, and that the strip reaches 15 items. That covers both failure kinds and shows the page counter only advances on success. The scroll back to the top before each bottom scroll matters, because a scroll to the same position may not fire a new scroll event.

The finally block must still stop any failing server and restart the catalogue on 8080. So I null out failing after each manual stop, so it is not stopped twice.

Other suites change the same way. Their assertions depend on taps too, so they move in the same change. In particular, the detail screen's bottom navigation needs the choreographer paused so that the second tap lands during the fade.